The detail screens don't compile. TextPicDetailActivity, LessonDetailActivity, VideoDetailActivity, VipBuyedActivity and probably a few more classes refer to their layouts through R.layout_2, and the build can't resolve those references. This affects each activity's main layout and the dialogs these screens inflate: consultation, share, share-for-reward, comment and payment. Each one needs to point at the layout resources that actually exist, so the project builds again. Until it does, none of the course, text-and-picture, video or VIP screens can be built or run.

Right now TextPicDetailActivity returns R.layout_2.activity_textpic_detail from getLayoutResId(). It also passes R.layout_2 references to getLayoutInflater().inflate(...) for dialog_zixun, dialog_to_share, dialog_to_comment, dialog_pay and dialog_to_share_sale. Aapt generates one nested class per resource type, and for layout files that class is R.layout. So R.layout_2 is very likely not a class the build generates, and every such reference fails to resolve. Everything else in this code already uses the standard classes: R.id for findViewById and R.style.transparentFrameWindowStyle for the Dialog constructor. That points to the layout_2 qualifier as the one thing that is wrong.

One other fix the code hints at would be to create a res folder or resource type named layout_2. Android doesn't allow that, because resource directories must use the fixed type names. Another option is to keep the references and add an alias class. That only adds indirection and doesn't fix the cause. The simplest correct fix is to switch each reference to R.layout and keep the resource names as they are: activity_textpic_detail, dialog_zixun, dialog_to_share, dialog_to_comment, dialog_pay and dialog_to_share_sale. Before I do that, I need to confirm that a layout file with each of those names exists under res/layout. If one is missing, the build will still fail, just with a different error.

The same pattern shows up in LessonDetailActivity, VideoDetailActivity and VipBuyedActivity. VideoDetailActivity also inflates item_praise into pile_layout, and VipBuyedActivity also inflates dialog_to_share_paper. I'll search the whole source tree for "R.layout_2" rather than trust this list, because other adapters or fragments probably have it too, and a single leftover keeps the build broken. The edit touches only the resource class. Inflate parents, the attachToRoot flags and the dialog LayoutParams all stay as they are, so each dialog's sizing and click behaviour shouldn't change.

The main check is that the module compiles. After that, a smoke test should open each screen and trigger each dialog: share, comment, pay, consult, share-for-reward, and the praise avatars in the video screen. That confirms the right XML is inflated and that the findViewById lookups such as ll_kefu, tv_kefu_desc and ll_shar_wechat return views rather than null. A null return would mean a name now resolves to a different layout than the code expects.